The purchase detail reducer still targets the old mvi Reducer and the old MiriNexStore change and field names. The store contract is moving to the store2 framework, where the changes and the state and product fields have new names, so this reducer no longer lines up with the store, the executor or the purchase row UI. It needs to reduce the new set of changes with the same results as today: cart marks, a future basket or a single order, clearing the selection, and a loader flag. That way the purchase detail screen keeps building and behaving as it does now.

Right now MiriNexReducer implements mvi.Reducer and switches over five changes. CartLoaded goes to onCartLoaded, which marks basket products through markProductsInCart using cart.containsProduct on each article. FuturePurchaseLoaded builds a fresh state from the purchase mode and the future basket. OrderLoaded builds one from the mode, the id, the purchase and the paging. ProductSelectionCleared resets the marks and drops cartPartnerCode. RepeatVisibilityChanged toggles isRepeatVisible. The state builders set isBuyAvailable from purchaseMode.isDefaultPurchase, and the product copies write isInBasket.

The need comes from the store contract moving to store2. There the changes are CartInfoUpdated, ProcessFuturePurchases (with flow and purchases), ProcessPurchase (with flow and orderId), Reset and Loader. The state field becomes buyIsAvailable and the product field becomes inBasket. The new executor emits these names, and the purchase history row delegate now reads item.inBasket and item.buyIsAvailable, so the reducer has to speak the same vocabulary. I rename in place and keep the private helpers (onCartLoaded, createStateForPurchase, stateFromOrder, clearProductSelection, markProductsInCart) untouched apart from the field names. Adding an adapter that maps new changes onto the old ones would only keep two names alive for the same thing.

One mapping is not a pure rename. Loader carries isVisible, and I write it into isLoading, where RepeatVisibilityChanged used to write isRepeatVisible. I still need to check that the new State has isLoading, and whether anything still reads isRepeatVisible. The comment in onCartLoaded about a cart arriving before an order has to stay true. Marking is picked by purchaseType, so the order of CartInfoUpdated against ProcessFuturePurchases or ProcessPurchase must still give the right marks. Reset must still set every basket product's inBasket to false and clear cartPartnerCode.

Elsewhere, the executor has to construct the new Change types with flow, purchases and orderId, and any mapper to the UI models needs the renamed fields. Tests should cover these cases: each of the five changes produces the expected state; buyIsAvailable follows isDefaultPurchase in both builders; a cart update marks exactly the articles the cart contains; Reset unmarks everything and nulls cartPartnerCode; and Loader toggles isLoading.